Searching from inside a category's video list seems to search the whole library. Opening 田径 → 短跑技术, tapping search and entering "跑" should only return videos from that category, such as 起跑姿势详解, and never 长跑呼吸节奏. This scoping needs to be guaranteed by a test.

The only change is a new test in VideoJobsTest. It follows the existing helpers: library() opens the library, tapText taps an item by its text and tap taps a view id. From the 短跑技术 video list I tap R.id.iv_search, put "跑" into R.id.et_search, and call AppHost.follow to let the search run. Then I read the screen with AppHost.texts. I am only asserting behaviour here. Whether the search screen actually receives the category scope from the list screen needs a check in the activity code before I can count on this passing.

The query "跑" is picked on purpose, because it matches titles both inside and outside the category. That way the test can tell a scoped search from a global one. The assertTrue for 起跑姿势详解 confirms the search really returns results. The assertFalse for 长跑呼吸节奏, which probably belongs to another subcategory, pins down the scope. If I only checked for absence, an empty result list would pass too.